The MagicEmojiPlugin interface lives in com.velbeno.gifshow.plugin.magicemoji, while sibling plugin interfaces such as PrettifyPlugin, RecordPlugin and KmojiPlugin sit under com.velbeno.gifshow.plugin.impl. Place it under the impl namespace alongside them so the plugin packages are consistent and every user compiles against the new location.

This file already pulls PrettifyPlugin, CameraPageType, NearbyCommunityParams and RecordPlugin from the plugin.impl tree. MagicEmojiPlugin is the odd one out, imported from plugin.magicemoji. Relocating the interface into plugin.impl.magicemoji makes its package match the others. The old import then stops resolving, so this file needs its import repointed. That is the only edit it needs, because the class name stays MagicEmojiPlugin and its usages in the body don't change.

I could leave a forwarding type in the old package, but a deprecated alias just keeps two names alive. Since I control every caller, I'd rather update them all at once. The same one-line import swap applies across the magic, record, prettify and pass-through code. I should still search the project for fully qualified references, reflection strings or plugin registration config that hard-code the old package name, since the compiler won't catch those. A successful full build plus a runtime check that PluginManager still resolves the plugin should confirm nothing was missed.